Broadcasts sent inside the app go through several differently named helpers, such as sendBroadcast, sendLocal and sendLocalBroadcast. Callers have to guess which one to use, and mixing them risks a message never reaching its receiver. I want a single, consistently named way to send in-app broadcasts.

In this message handler, the "mobile-controller-enable" and "mobile-controller-disable" intents and the BROADCAST_CLOSE_TUNNEL intent on "tun_closed" all go through BroadcastUtil.sendBroadcast. Other callers use sendLocal or sendLocalBroadcast for what looks like the same purpose. Receivers register through BroadcastUtil's register and unregister, so this probably all meant one in-app channel under three names. The plan is to consolidate on one BroadcastUtil.send(context, intent) and rename register and unregister to registerReceiver and unregisterReceiver. Renaming every caller is better than keeping aliases, because aliases keep the ambiguity alive. I leave the direct getApplicationContext().sendBroadcast call in DaemonService as it is.

Here the change is a mechanical swap. The destroyed and starting guards stay exactly as they are, and so does the leftover new Intent(context, MobileController.class) that is never used. Every other sender and registrant has to move in the same change, or the build breaks. I still need to confirm that send delivers through the same mechanism the receivers register on, most importantly for BROADCAST_CLOSE_TUNNEL. A test should check that a receiver registered with registerReceiver gets a close-tunnel intent sent with send, and that no enable broadcast fires once the handler is destroyed.